Every screen that launches the camera or video recorder builds the content URI for the output file by hand. The FileProvider authority, the package name plus ".fileprovider", is repeated at each call site in TwoActivity, ThreeActivity and FourActivity. If the authority in the manifest ever changes, or one copy is mistyped, that one screen's capture breaks while the others keep working. We want a single shared place that knows how to expose a capture file to another app. Every screen should use it, so the screens stay consistent and the authority is defined once in code.

In TwoActivity, each branch that prepares an image or video capture intent calls FileProvider.getUriForFile with TwoActivity.this and getPackageName() + ".fileprovider". It puts the result into MediaStore.EXTRA_OUTPUT and separately records pendingFileUri as a "file:" path so the file can be found after the result comes back. There are four such sites here, an image and a video in each of two flows. ThreeActivity and FourActivity carry the same expression. The problem is only duplication: the authority string lives in many copies that have to match the manifest.

All three screens extend BaseActivity, so I'm adding a public sharedUri(File) method there that wraps the FileProvider call using this and getPackageName(). I prefer that to a static helper in a utility class because every caller is already an Activity subclass, and the context comes for free. It also keeps the androidx FileProvider import in one file. Each activity can then drop its own import. Behaviour should be identical: the context is still the activity, the authority string is the same, and the pendingFileUri / photoPath bookkeeping stays as it is. In TwoActivity that includes the check that records the video path only when the image intent has no EXTRA_OUTPUT. Any other screens that still call FileProvider directly deserve a look afterwards so they can be moved too.

Edge cases don't change. getUriForFile still throws if a file lies outside the paths the provider declares, exactly as before. A test should confirm that sharedUri returns the same content URI as the direct FileProvider call for a file in the capture directory. It should also check that image and video capture in each screen still hand a valid EXTRA_OUTPUT URI to the camera, and that the saved file path is picked up in onActivityResult.